The settings test that switches to metric units is unreliable. It assumes the left unit option is already selected when the screen opens. It also reads the altitude and the temperature unit from fixed views at one instant, and that moment can come before the My flight and weather panels have updated. The test should set the starting unit itself and wait for the metric values to appear.

Today switchesToMetricUnits is handed the already opened settings and asserts at once that tv_left is selected. That assumes the left option is already the default, so if an earlier test left the preference on the right, the assertion fails. Clicking sw_left first puts the settings into a known state before the test checks it and flips to sw_right. After going back, the altitude is read from tv_altitude_value once. The panel probably refreshes asynchronously after the units change, so I wrap that check in until() so it can poll. Ground speed is checked only afterwards, and that ordering should cover it. In the weather test, an exact read of tv_temperature_unit is tied to one view id and is just as timing-sensitive. I change it to MyFlightTest.shows(main, "ºC"), which matches the approach the other tests are moving to.

I could add until() to every read. That is noisier than using shows() for visible text and polling only where a specific view id still matters. The test should pin down that after switching units the altitude ends with " m" and ground speed ends with " km/h". It should also check that the weather screen shows ºC.